The listener interfaces, the scroll helper, the network check and the scheduler interface are each imported from several different packages across screens. Every screen should import them from one agreed location, so the screens compile against a single definition of each and stay consistent.

This file imports CollaboratorSelectListener, ForeignFairView, InternalFairClickListener and NewsClickListener from app.ui.listener. It imports isOnline from app.utils.network, EndlessScrollListener from app.utils.scroll and IRxSchedulers from app.utils.thread. Other screens pull the same names from app.core.main..., com.fairs.app... or com.soltenor.app.ui.listeners. The cause is duplicate homes for the same types. I'm pointing everything at app.news.callbacks for the listeners, app.scroll for EndlessScrollListener, and com.soltenor.app.utils.thread for IRxSchedulers. The network check becomes the single NetworkUtils.isNetworkAvailable(context).

This file calls a bare isOnline. I alias isNetworkAvailable as isOnline on import so the call sites stay the same. Its signature takes a Context, so the existing calls probably already pass one, but I still need to check them. I also need to confirm the listener interfaces at the new package declare the same members this fragment overrides. The real test is compilation: each screen must build against the shared definitions. A unit test of isNetworkAvailable should cover a null active network returning false.